The search-history adapter used by the singer search page is called `SearchHistoryAdapter2`. The "2" suffix says nothing about what the class is for, which makes it hard to find and easy to confuse with other history adapters. Rename it so the name says it is the song-search history adapter. Update every place that uses it, and leave behaviour unchanged.

Right now `SingerSearchPage` imports `SearchHistoryAdapter2`, declares its `searchHistoryAdapter` field with that type, and builds it with `new SearchHistoryAdapter2(context)` while setting up the list and its other adapters. The class extends `BaseAdapter`, holds a list of `TimedEntry` history items, and wires in a `SearchHistoryClickListener` that handles header, per-entry clear and clear-all taps. The numeric suffix is the only problem. It tells a reader nothing, so I'm renaming the class to `SongSearchHistoryAdapter`. A descriptive name fits the neighbouring `AssociateSearchAdapter` and `SongListAdapter` better than another numbered variant.

This is purely a rename. The class file moves to the new name, and its constructor and the `SongSearchHistoryAdapter.this` passed to the click listener follow. `SearchHistoryClickListener` also needs its field and constructor parameter retyped. In this page only the import, the field type and the constructor call change. The constructor still takes the same `ActionContext`, so nothing about wiring moves. Other callers of the old name probably exist elsewhere, and a project-wide search should confirm nothing still refers to `SearchHistoryAdapter2`. A successful compile is the main check. Beyond that, the history list should still render, and the clear taps should still work as before.